The bad-debt destroy-bill approval page is out of step with the shared page framework and the session API. It still uses the old names for reading the cached server response, the saved page parameters and the restore cache. It calls endpoints that the session manager no longer offers and still uses untyped background tasks. Because of this the page no longer builds alongside the other approval pages. I want it to use the same bundle storage, number parsing, typed tasks and approval endpoints as its sibling pages. Caching, scroll restore and audit submission should keep working as they do now.

Today the page keeps three kinds of state in its bundle. The server response lives under getResponse and feeds setTitle, the BillAdapter, and the two "do we need to load?" checks in onActivityCreated and onEnterAnimationEnd. The entry data "_Data" and the saved scroll offset "_ScrollY" live under getParams. When an adapter already exists, the restore path looks up its cache with getCacheBase(bundle.getCacheKey()). The two server calls are sessionManager.submitAudit and getBadDebtBill. Both run inside SafeTask subclasses whose doInBackground and onPostExecute take and return Object.

The sibling pages such as ApprovalRecordPage, ContractEditPage and CommissionFormFragment are moving onto one vocabulary. The response goes under getExtra. Parameters and scroll go under getBackup, except in CommissionFormFragment, which keeps them under getExtra. The restore cache is keyed from getBackup. Parsing uses NumberUtils.parseIntOrZero, and SafeTask is typed as XmlBuilder in, Result out. This page still uses the old names, so it falls out of line with the shared base class and the session manager. I am moving it onto the same names rather than adding adapters or shims in the bundle class. Keeping the old accessors alive would leave two spellings for the same storage, and pages would drift again.

The mapping has to be exact, or cached state ends up in the wrong slot. Every read and write of the response moves to getExtra. That covers the title, both getChildren calls, setExtra after a successful load, and both null checks. "_Data" and "_ScrollY" move together to getBackup, which keeps them side by side just as they sat together under getParams. onDestroy must write the offset to the same place bindData reads it from, or the restore quietly does nothing. The restore path now hands getBackup() to getCacheBase instead of a key. I still need to confirm that getCacheBase accepts that node and returns the same cached DataNode that child pages set "_CanSearch" on.

For the tasks, doInBackground becomes Result doInBackground(XmlBuilder... params) and onPostExecute takes a Result. This matches how the other pages now override SafeTask. The existing casts to XmlBuilder[] and Result become redundant but are harmless, so I can leave them. I should check that SafeTask really is declared with those type parameters, and that this page's anonymous class still overrides the methods rather than overloading them. Otherwise the base class would never call them. The endpoint renames are setApprovalResultMobile for the audit and getBadDebtApprovalInfo for the load. The JSON payloads stay as they are, with ProcessName, CurrentActivityName, Platform "2", ManagedUser, SharedUser and IsAlready. I still need to confirm that the server side expects the same fields under the new names.

Some edge cases need care. An empty or missing "_ScrollY" must still parse to 0 and cause no scroll, which is what parseIntOrZero should give, as toInt did before. The offset is still cleared after one use, and the scroll is still posted so it is not clamped to the old content height. The offset is still saved only while canSaveScroll is true. A cached response still binds at once, and loadRecords still runs only when getExtra is null, so returning to the page does not send a second request.

A test should pin several things down. A first visit with no extra loads once and binds the title and rows. A revisit with a cached extra binds without a request. A destroy followed by a rebuild restores the scroll offset exactly once, and an empty offset means no scroll. The "_CanSearch" flag read from the restore cache triggers a single refresh and is then cleared. The audit submits through the approval-result endpoint and handles both success and failure.